In the training results screen, the bottom sheet that shows the level reached and the words learned builds its contents inside a lambda whose view parameter is called `vx`. The name says nothing about what the view is, so readers have to work out that it is the inflated sheet layout. Rename it to something descriptive so the code is easier to follow. Behaviour must not change.

The dialog is a `CustomLayoutBottomDialog` built from `R.layout.widget_training_bottom_sheet`. Its builder lambda takes two arguments, a view called `vx` and the `dialog`. Inside the lambda, `vx` is used for every `findViewById` lookup: the title and subtitle `TextView`s, the share and done buttons, and the level `ImageView`. So `vx` is the root of the inflated sheet content. The short, unclear name makes that hard to see.

I'm renaming it to `contentView`. That matches what it is and reads well beside `dialog`. I'm keeping the lambda's shape and not switching to `it` or a `with(view)` scope. That would need a single-parameter lambda or would change how the lookups read, which is more than a naming fix. Only the parameter name changes. The logic stays as it is: the title text branching on `username`, the subtitle string, the permission request before `presenter.onShareWithFriendsClicked()`, and `dialog.dismiss()` on done.

I'll check that every reference inside the lambda is renamed, including the subtitle, share, done and image lookups, so nothing still points at the old name and compilation passes. The parameter is local to the lambda, so no other code needs to change. No new test is needed because behaviour is the same. If a UI test already covers this sheet, it should still find the same view IDs and show the same texts.